Every switching provider class repeats the same id and provider fields, the same constructor body and the same get() preamble before its switch. Only the per-id construction should live in each class, so the shared plumbing cannot drift and a new provider only has to say what each id builds.

Today OperationFactory implements Provider directly. It keeps a public final id and a public final provider, and its final get() copies both into locals before switching on the id. Case 30 builds a GetPluginConfigDataUseCase over the dependency cast to OrderDurationFilterProvider. HomePage, tutorial, session, store, theme, custom-domain and account factories, plus ProviderWrapper, repeat this scaffolding word for word. I want one base class, SwitchingProvider, that holds the two fields and owns get(). Each subclass passes provider and id to super and overrides a protected build(int id, Provider dependency) that keeps its switch unchanged. This fits better than a helper method, because get() itself is the duplicated part.

The fields no longer live in each subclass, so anything that reads factory.id or factory.provider directly needs a look. The base should probably keep them public. get() should stay final in the base so subclasses cannot bypass build(). Tests should check that each case, for example id 30, still returns its product. They should also check that dependency.get() is still called on every get(), and that an id with no case still fails rather than returning null.